In the test `closeWithoutRewardOrFailureGivesMinus49AndReloadsLater`, the local variable that holds the reward-video listener is called `ad`. That name reads as if it held the ad object, which makes the test harder to follow. I want the variable renamed so it says what it really holds, with no change to test behaviour.

The test reads the `listener` field off the static `mRewardVideoAd` in `RewardActivity` and stores it in a local typed `UnifiedVivoRewardVideoAdListener`, named `ad`. It calls `onAdClose` on that local, then fetches the field again and calls `onAdFailed` with a `VivoAdError`. The name `ad` is misleading. It suggests the video ad object itself, while the calls go to a callback interface. Someone reading `ad.onAdFailed(...)` could easily think the test drives the ad directly instead of simulating SDK callbacks.

The fix is a plain rename to `listener`, matching the reflected field name and the type. I'll rename both the declaration and the reassignment. The reassignment stays because the test probably expects a fresh ad and listener after the reload. The assertions stay exactly as they are: `AdsUtil.adEnd` equals -49 and the next load comes after 2000 or 30000. No other file refers to this local, and this test needs no new checks.